The Attribute model class is out of step with the reworked base model API. Its property-dispatch, child-reading and change-tracking overrides still use the old hook names and the old element type. As a result it no longer builds, and where it does, its overrides would never be reached. Attribute needs to line up with the current base classes again. Its multiplicity detail, tagged values and base classifier (by object and by name) must keep flowing through the generic property interface. XML reading of its child collections must still work, and base-classifier changes must still be recorded.

Today Attribute plugs into the generic model machinery through a set of overrides. These are setElementProperty and getElementProperty taking and returning ModelElement, setOwnedElementProperty and getOwnedElementProperty for multiplicityDetail and taggedValues, setReferenceProperty and setReferenceName for baseClassifier, and collectChanges for recording how the base classifier differs from its stored state. Its XML reading calls readChildren with a typed null array cast to ModelElement[], and the attribute-links listener code holds the result of getElements() in ModelElement[] locals.

The base hierarchy has moved on. The element type in these signatures is now ModelNode2, and the hooks have new names. AnnotatedModelElement now overrides setElementProperty, getElementProperty and addElementProperty with ModelNode2, and it reads children with a (ModelNode2[])null cast. PropertyBase now overrides setElementPropertyB, hasStringProperty and addDiagramExtras. Attribute probably sits on the same chain through AbstractModelElement2. Every @Override in Attribute that still carries an old name or ModelElement parameter now points at nothing, and the compiler rejects it.

I could keep the old names as plain, non-override methods, but that would be worse. The generic dispatch only calls the base hooks, so the baseClassifier and multiplicityDetail handling would quietly drop out, and setting these by name would fall through to super and return false. So I rename each override to its current counterpart and switch the types to ModelNode2. The mapping is:
- setOwnedElementProperty becomes addElementProperty.
- getOwnedElementProperty becomes getElementRef.
- setReferenceProperty becomes setElementPropertyB.
- setReferenceName becomes hasStringProperty.
- collectChanges becomes addDiagramExtras.

The super calls get renamed with them, so the chain still reaches the parents. Some of these names are unclear for what they do; hasStringProperty, for instance, is a setter that returns whether it handled the name. I match them anyway, because the overrides have to match the base exactly.

A few details need care. The typed null in each readChildren call exists for overload resolution, so its cast must be ModelNode2[], or the call may pick a different overload or fail to compile. That applies to attributeLinks, comments, voices, references and stereotypes. The stereotypes read keeps its false flag and the others keep true. An absent collection must still become null rather than an empty container. The downcasts inside the setters, such as (MultiplicityDetail), (TaggedValueList) and (ClassModel), stay valid, because ModelNode2 is the declared type and the runtime objects are unchanged. In the attribute-links listener swap, the oldElements and elements locals must become ModelNode2[]. Their null-length guard and the rule of touching old elements only when the listener was already created both stay as they are.

Beyond this class, any other subclass of the same base that still overrides the old names will break the same way. Any direct caller of setReferenceName, setOwnedElementProperty or collectChanges on an Attribute also needs a look, since those names stop existing here.

For tests, I want several things pinned down:
- Reading an attribute element with and without each child collection gives null versus populated lists.
- Setting multiplicityDetail, taggedValues and baseClassifier through the generic setters returns true and updates the field.
- Setting baseClassifier by name through the string hook sets baseClassifierName.
- Reading those properties back through getElementProperty and getElementRef returns the same objects.
- Unknown names still delegate to super.
- Change collection with a null stored element records an 'a' entry only when a base classifier name exists, and with a stored element it compares against it.
- Replacing the attribute-links container moves the listener from the old elements to the new ones.